The registration screen refers to its layout, title, validation messages and confirmation dialog text by raw numeric resource IDs. Nobody can tell which string or layout each number means, and the numbers stop pointing at the right resource as soon as resources are added or reordered. This can silently show the wrong text or inflate the wrong layout. The screen should refer to every resource by its symbolic name, with behaviour unchanged, in line with how other activities in the app are being cleaned up.

In the registration activity, onCreate calls setContentView with a literal number and sets the title bar text with another. The submit path checks the email, then the password (empty or shorter than 6 characters), then that the confirmation matches, then that the nickname is not empty. Each failure calls CommonUI.showTipInfo with a bare integer. When everything passes, the app name and the email are formatted into a message shown by BTDialog.showCommonDialog, and the dialog's title and two button labels are also integer literals. These values were fixed when the resource table was generated, so they carry no meaning and will drift out of sync when it is regenerated.

I will replace each literal with the matching R constant: R.layout.register, and R.string entries such as str_register_title, err_user_2004, str_signin_invalid_password, str_signin_password_mismatch, str_register_nickname_empty, str_register_app_name, str_register_confirm_msg, str_prompt, str_register_confirm_ok and str_register_confirm_modify. Only the resource references change. The validation order, the comparisons and the listeners stay as they are. The formatted message must still receive title and email in that order, so str_register_confirm_msg needs matching placeholders. I still need to confirm that each name exists in the resource files and that the layout contains the titlebar view. The other activities get the same treatment.

A test should register with an invalid email, a password under 6 characters, mismatched passwords and an empty nickname, and check that each case shows its expected message. It should also confirm that a valid submission opens the prompt dialog with the app name and email in the text, and both buttons labelled correctly.